The crash handler's standby-bucket check compares against bare numbers (10 and 45), which hides what each value means and invites mistakes. The check should express its intent, logging when the app is above the active bucket and flagging the restricted bucket specifically, so future readers can verify it.

In CrashManager, after getting usageStatsManager, I read getAppStandbyBucket(). If the bucket is greater than 10, the code logs a restriction message with the level, and if it equals 45 it swaps in a message about the restricted bucket. Those numbers match the platform's active and restricted bucket values, but the literals say nothing, and a reader has to look up the Android documentation to confirm the comparison is right.

I'll replace them with UsageStatsManager.STANDBY_BUCKET_ACTIVE and STANDBY_BUCKET_RESTRICTED. That keeps behaviour identical while making the intent checkable, and it's better than defining local constants that could drift from the framework. STANDBY_BUCKET_RESTRICTED only exists from API 30, so the enclosing API-level guard probably needs a look to make sure it covers that. A test should confirm that an active bucket writes nothing and a restricted bucket writes the restricted-storage message.